When the game's SDK is started in a second process of the app (a process name such as the package name followed by ":remote"), initSdk keeps no context there. Any later call to registerOrderResultEventHandler in that process then throws a RuntimeException and can crash it. That process has no business handling missed orders, so the call should simply do nothing there. The same guard must still complain in the game's own process when init was skipped. Separately, a web page in the SDK's page activity should stay as it is when only one part of it, such as an image, fails to load.

Today registerOrderResultEventHandler in UnionSdkImpl throws as soon as this.context is null. The message comes from an unreadable byte table, so I leave it alone. initSdk already tells a secondary process apart: given a "processName" entry that differs from the game's, it sets isOtherProcess and, going by what the new test states, keeps no context. The null check therefore treats two cases as one. "Init was never called" deserves the exception. "This is not the game's process" does not.

I only narrow the condition, so it throws when the context is null and isOtherProcess is false. I could make initSdk keep a context in the other process too, but that would invite the missed-order machinery to run in a process that should not host it. Dropping the check altogether would lose the signal for a caller that forgot init. I still need to read the rest of the method to confirm that nothing past the check dereferences the null context when isOtherProcess is true. The intent is that no handler gets registered there. If it does dereference it, the method should return early.

In SdkManagerTest I add a test that builds a fresh UnionSdkImpl and calls initSdk with a singleton map of "processName" set to the package name plus ":remote". It asserts isOtherProcess, then calls registerOrderResultEventHandler with a null handler and expects no exception. I also extend the web-view test. It calls onReceivedError with a proxied WebResourceRequest whose boolean methods, isForMainFrame among them, answer false, and passes a null error. It then asserts that getLastLoadedUrl stays null, so a failed subresource does not cause a new page to be loaded. Whether the client needs a change for that, or already checks the main frame, is something I still have to check.